Article sections now arrive grouped as a list of lists, so the flexi unit widget no longer finds a section's logo or recognises an SCMP Originals article when that section sits inside a group. Both should work again across every group.

Right now, the logo lookup in the flexi unit widget model drops null entries from `item.sections` and then filters the elements directly on `logoUrl`. The label logic does the same when it looks for `entityId == "315555"`. That assumes each element is a single section. Sections now probably come as nested lists, so the elements are groups, not sections, and these checks no longer match the data. The fix I want is to drop null groups with `filterNotNull`, then flatten them into one ordered list of sections, and only then apply the existing checks. This keeps the "first non-blank logoUrl wins" rule, now applied across groups in their order. It also leaves the rest of the label precedence as it is.

The article list helper needs the same `flatten` step for its `logo != null` lookup. Other callers of `sections` probably need a look too. Tests should cover three cases: a logo section inside the second group is found; a null group is skipped; and an SCMP Originals id nested in a group still gives `SectionLabel.SCMP_ORIGINALS`.